Warning messages about weak digest algorithms and short encryption keys format their expiration dates through one shared DATE_FORMAT. SimpleDateFormat-style formatters are not thread-safe, so concurrent validations can garble the dates in the warnings. Each warning should show a correct date no matter how many validations run at once.

Right now WeakAlgorithmInspector calls DATE_FORMAT.format on the expiration dates for the digest algorithm and the RSA key size. DATE_FORMAT is probably a static DateFormat shared by every inspector. DateFormat keeps a mutable Calendar inside, so two threads formatting at once can corrupt each other's output. The same pattern turns up in CertificateInspector, CertificatePeriodValidator, ISISMTTCertificatePathValidator, SigGQualifiedSignatureReviewer and QESSigGSignatureEntryReviewer (which both use DATEFORMAT), so I fix all of them the same way.

I clone the shared formatter at each call site and format on the copy. The constant stays where it is, the pattern and locale carry over automatically, and no extra plumbing is needed. Synchronizing on the shared instance would serialize validations, and a ThreadLocal would mean changing wherever the constant is declared. The clone returns Object, so I need a cast to DateFormat. A test should format many dates concurrently through these warnings and check every string against the expected single-threaded result.